The designer's preference store cannot do several things its callers now rely on. Nothing is told when a preference changes, so open windows keep showing stale settings until they are reopened. Yes/no settings can only be read with an explicit default, although the designer's "ask again" and "refresh" settings should count as on until the user turns them off. There is no recent-projects list for the designer to show and update. There is also no way to find the designer's own folder of VM packs. Callers across the designer need all four.

Today the store reads and writes string, int and boolean values in a Properties object, saves them to a file, and offers the same members under a second set of short names its callers use. The string setter either sets the property or, in its other branch, probably drops it, and then returns without telling anyone. getBoolean always takes a default. getFolder gives the folder the preferences file lives in, and nothing knows about recent projects or the install folder.

For notification I want a private java.util.Observable subclass held by the store. Observable only fires after setChanged, which is protected, so a small subclass has to make that call. At the end of the setter I build an ObservablePreferenceChange, set its name to the key, and pass it through. I still need to check that this type has setName and that observers read the name from it. Registration goes through add and remove methods. isPreferenceObservable lets an observer that watches more than one Observable tell which one fired. I would rather not make the store itself extend Observable, because it is used through its own instance and its short aliases, and a private helper keeps setChanged out of reach. The notification runs synchronously on the thread that set the value, and it fires even when the value is cleared. Observers on the Swing side may have to hop to the event thread themselves.

For switches, getBoolean(key) and a(key) both default to true, matching "on until turned off". isEnabled(key) defaults to false. The distinction matters, so each needs a short doc comment saying which default it uses.

For recent projects, I keep up to 10 entries under keys made of "designer.project.recent." plus an index 0 to 9. Reading skips missing slots. Adding first removes the file, then inserts it at the front, always as an absolute File. Because stored paths come from absolute files, rebuilding File objects from them compares equal under File.equals. That comparison is case-sensitive or not depending on the platform. On writing, every slot past the list's size is cleared with a null value, and entries beyond the tenth fall off. Each write is ten setter calls, so observers get ten notifications for a single add. That is acceptable, but observers should not do heavy work per event. getProjectFile(index) throws when the index is out of range, and callers should check the size first.

The VM folder is resource/installer_vms under the path ZGPathManager gives for $IA_HOME$. Where $IA_HOME$ is resolved at run time needs a look for a headless build.

Tests should pin these down:
- setting or clearing a key notifies a registered observer with a change naming that key, and a removed observer hears nothing;
- an unset key reads as true through getBoolean(key) and a(key), and false through isEnabled;
- adding projects keeps the latest first and drops duplicates;
- the list caps at 10;
- removing a project shifts the rest up and clears the last slot;
- the VM folder ends in resource/installer_vms.